Every screen calls the shared alert dialog with its own parameter names for the same things: "subtitle" versus "text" versus "message", "positiveBtnRes" versus "confirmTitle", "onPositiveClicked" versus "onConfirm". Some call sites even mix these up. That makes the dialog hard to read and easy to wire wrongly. All callers, including the tracker notifications edit screen, should use one consistent vocabulary for the dialog's title, message, two button labels and two click handlers.

In TrackerNotificationsEditContent, two AppAlertDialog calls pass the body text as subtitle, the button labels as positiveBtnRes and negativeBtnRes, and the handlers as onPositiveClicked and onNegativeClicked. Other screens describe the same concepts with different names, and I am settling on one set for the shared dialog: title, message, positiveButton, negativeButton, onPositiveClick, onNegativeClick. The button arguments stay string resource ids, and title and message stay resolved strings from stringResource. Keeping those types means each call site only needs its parameter names changed, not restructuring. I could add aliases or overloads so the old names keep compiling, but that would preserve exactly the inconsistency I want gone. Every caller therefore moves to the single signature, including the habits, card, telemed, doctor-call and document screens, and probably others that still need a look.

Here I map each argument one-to-one and change no behaviour. The disabled dialog still calls onDisabledDialogConfirm and onDisabledDialogDismiss. The delete dialog still renders only when showDeleteDialog is set and deleteName is non-empty. Its negative handler still calls onDeleteConfirmed(deleteName), and its positive handler still calls onDeleteDialogConfirm. That button-to-action wiring reads oddly and deserves a separate look, but not as part of this rename. A UI test should pin down several things. Each dialog shows the expected title and message. Each button invokes its matching callback. The delete dialog stays hidden when the name is empty.